The descendants range flag shows up as bare integers 0 through 8 (and -1) in several places: the level-distance calculation in MetadataUtil, security-aware member expansion, member operations, and the V5 function that maps options to flags. Readers have to keep comments or memory in sync to know what each number means. Those places should name the flags' meanings, with behaviour unchanged.

In MetadataUtil the switch on descRangeFlag groups raw integers. Flags 0, 5, 7 and 8 return intLevelDistance unchanged. Flag 1 returns intLevelDistance - 1. Flags 2, 3, 4 and 6 return 1000. Anything else falls to the default. The comments explain flag 1 and the 1000-level cases only partly, and nothing connects the numbers to the SELF/BEFORE/AFTER/LEAVES meanings used elsewhere. A shared set of named int constants in the olap util package fits better than a Java enum. The values travel as plain ints through switch statements, getMDXRangeFlag and comparisons, and an int constant keeps `case` labels legal and leaves callers' signatures alone. So I'll import DescendantsRangeFlagEnum and replace each label: SELF, SELF_AND_BEFORE, LEAVES and LEAVES_ONLY for the distance-unchanged group; BEFORE for the minus-one case; AFTER, BEFORE_AND_AFTER, SELF_AND_AFTER and SELF_BEFORE_AFTER for the 1000 group. The default branch stays as it is.

Every constant must be a compile-time constant equal to the old integer, or the switch won't compile or will quietly change grouping. The same mapping has to be applied consistently in SecurityAwareLayer, MemberOperations (including the -1 "unknown" sentinel) and V5DescendantsFunction. A test should call the MetadataUtil method with each flag from 0 through 8 and one out-of-range value. It should check that the first group returns the distance, BEFORE returns distance - 1, and the second group returns 1000.